The request and model classes mark their JSON field names with an annotation whose name is unclear, `a.g.c.s.b_2`. That makes the serialization mapping hard to read and to trust. They should use Gson's standard serialized-name annotation so the wire names are obvious and maintainable.

WithdrawRequest and its sibling request and model classes annotate every property with `b_2("...")`, imported from `a.g.c.s`. Each string already equals the JSON key, such as "requestStatus", "withdrawAmount" and "requestedCoin". So the mapping is right, but anyone reading the class has to know what `b_2` stands for. The intent is Gson's `SerializedName`, so I will import `com.google.gson.annotations.SerializedName` directly. I am not adding a typealias or wrapper, because that would keep the indirection. Every key string stays exactly as it is, so nothing goes out differently on the wire.

The same swap is needed across the whole model layer, including app.model2.WithdrawRequest, CoinRequest, OtpRequest and the rest. I should also check that `a.g.c.s.b_2` has no remaining users before anything relies on it being gone. The Double/Float precision mismatch between withdrawAmount and requestedCoin is outside this task. A round-trip serialization test should pin down the exact keys, including "requestId", and confirm they are unchanged.